When the server no longer knows our connection and answers with NoSuchConnectionException, the client reopens the connection and restores the schema, but the call that failed is silently dropped. The caller gets no answer to its query. The failed call should be sent once more on the reopened connection. Its result, or its own error, should go back to the caller.

Today, in the error path of RequestState, a ProtocolException that mentions NoSuchConnectionException (when failOnError is off) enters a recovery block. That block reopens the connection, logging failures as warnings, and then calls MetadataUtil.useSchema unless the schema is empty or "ApachePhoenix". In those two cases it just returns. Either way nothing resends the original request, so the caller's query is lost. I'll turn the early return into a guarded useSchema call so every path falls through to a resend by calling execute() again. A resend can hit NoSuchConnectionException itself, so I'll add a resent flag and check it in the same condition as the message test. A second failure then takes the ordinary error branch instead of looping. The reopen and useSchema errors keep their current conversion to RequestError.

The reopened connection has to land in the right schema. ConnectionConfig should therefore probably take schema from the connection's "Schema" property at construction, and the schema test sets it that way. A test should create a table in S1 and replace connectionId with a fresh UUID. Then a query on a statement id created after the swap should still return both rows. After a second id swap, a bad table should surface the server's "not found" message rather than being swallowed.